The DashboardReport serializer still works against the kotlinx composite encoder type directly. The other generated serializers in the data package now go through the project's own composite encoder and decoder types. DashboardReport should match them so that every serializer shares one encoding path and the same behaviour.

Today DashboardReport's serialize calls encoder.beginStructure and keeps the result as a kotlinx.serialization.encoding.CompositeEncoder. It then skips period when the value equals a fresh DashPeriod, unless compositeEncoder.A(serialDescriptor) says defaults should be written. The sibling serializers, such as SaleReturnStats, SaleReturnSale, Advance and MakloonPayload, are moving away from the unclear encoder.a / decoder.a calls. They now call beginStructure and wrap the result in the project's own composite types. I want DashboardReport on that same path. I will switch its import to w2.CompositeEncoder and wrap the beginStructure result the same way, rather than keep one file on a different type. That keeps the call pattern uniform, so later changes to the wrapper reach every serializer.

The wrapper type must still offer A and encodeSerializableElement with these argument orders, and the endStructure call further down needs a look. DashboardReport's deserialize probably needs the matching decoder change. A test should pin two things. A default period is omitted and a non-default one is written. A round trip through encode and decode gives an equal DashboardReport.